When the WebSocket flow is resubscribed right after its pending close has already started running, a new connection pipeline can start while the old one is still closing. The two then overlap on the socket. A new subscription should start only after any in-progress close has fully finished.

Today, `onStart` on `sourceFlow` calls `closeWSConnectionJob?.cancel()` and then goes straight into `handleWSConnection()`. If the close is still pending, cancelling it keeps the socket, which is what we want. But if the close has already begun, `cancel()` does not wait for it. The old pipeline in `handleWSConnectionJob` may still be winding down when the new one is launched.

I'll switch to `cancelAndJoin()` so the close job is fully finished before we go on. After that I'll join `handleWSConnectionJob`, but only when it is no longer active, since a cancelled job that is still completing reports `isActive` as false. An active job means the close was cancelled in time and the socket is being kept, and joining that would hang forever. The suspending calls are fine here because `onStart` is a suspend block. A test should cover two cases. A resubscribe during the delay keeps the same connection. A resubscribe after the close has started begins the new pipeline only once the old one has completed.